Every Robolectric test class for the app has to repeat the same SignedPackageManager shadow in its own configuration, or it does not run like the rest. The suite should work without each class declaring this, so new tests stay simple and a forgotten annotation cannot quietly break them.

Today LogoutTest, the J07 drawer-logout test, runs under RobolectricTestRunner with @Config(shadows = SignedPackageManager.class). It imports both SignedPackageManager and Config only for that annotation. DrawerShellTest, RatingsTest, AppStartTest, PagesTest, OffersTest, BrowseHomeTest, QuickAddTest, VendorStoreTest and Start repeat the same line. The annotation carries no test logic, but every class must remember it. I want that shared need met once for the whole suite, or made unnecessary. I still need to check where it ends up, probably in project-wide Robolectric configuration or in the app's own code.

In this class I drop the annotation and both imports. ShadowDialog and the rest of the setup stay, because the logout checks still use them. PincodeTest is the edge case. It keeps its own @Config for PincodeTest.PostalGeocoder and only loses the SignedPackageManager entry, so per-class shadows still combine with whatever is shared. The test that matters is the existing suite: LogoutTest and the others must still start MainActivity and pass with no per-class mention of the package-manager shadow.